The table lock helpers are out of step with the current config and permission APIs. The lock type is read from the default business config through an accessor that no longer matches its lock-table settings. The lock, unlock and manage-lock checks also go through the business-level permission check instead of the ability check. As a result, lock state and lock permissions can be judged wrongly. These helpers should follow the current APIs.

The lock type lookup currently takes the default config from businessConfig and asks businessConfig2.getLockConfig() for the lock table type. It falls back to LockTableType.NONE_LOCK when either the config or the lock settings are null. The lock settings on BusinessConfig2 are reached through getLockTable(), so the lookup should use that accessor. The null guard and the NONE_LOCK fallback stay exactly as they are. The only thing that changes is which accessor supplies the object carrying getLockTableType().

The permission side has the same kind of drift. canLockTable, canManageLockTable and the locked-tip selection each build Permissions2.ofAbility(...) and then call checkBusiness(). For an ability-based permission, checkAbility2() is probably the intended check. I'll switch all three call sites so they stay consistent, because leaving one on checkBusiness would make the tip disagree with canManageLockTable. The tip logic keeps its shape: a non-editable table gets ck_mobile_table_unlocked, and otherwise the manage-lock ability chooses between the two locked tips. It's worth checking whether any other callers still use getLockConfig or checkBusiness for these abilities. Tests should cover three things: a null default config and null lock settings both yield NONE_LOCK, a configured lock type is returned unchanged, and the tip and can* methods follow the ability grant.